When the record button in the audio record settings dialog is released, the delayed 200 ms step after release should actually stop the recording so the recorded file is delivered back as the 10009 event. Today it only does a generic reset, so the file may never come back to the caller.

Right now, when the button is released and `this.recorder` is non-null, the dialog gets the shared handler from `LibKit.INSTANCE.getHandler()` and posts `DelayedResetTask.INSTANCE` with a 200 ms delay. The comment calls it a reset. What I want at that point is for the recording to stop, so that the finished file reaches the listener as the 10009 event. A reset task is the wrong job for that. I'm keeping the 200 ms delay and the null checks on both the recorder and the handler. I'm only changing what gets posted: a method reference to `AudioSender.recordManager::stop`.

I'm choosing that over teaching `DelayedResetTask` to stop the recorder. Stopping belongs to the record manager, and a bound method reference needs no extra singleton. Once this is done, the import of `executor.DelayedResetTask` is no longer used, so I'll drop it. Other users of that task probably need a look. The method reference binds `recordManager` at the moment it is posted, so if that field is null then, it throws right away rather than 200 ms later. That needs checking. A test should check that releasing the button leads, after the delay, to exactly one stop call and one 10009 event carrying the file.